This utility is cluttered with casts that do nothing. Request parameters are already strings but get cast to String anyway, one array value is cast to long[] twice in a row, and criteria values are cast to Object before being turned into text. The noise makes the request-handling code harder to read and review, and it hides which casts actually matter. I'd like the redundant casts gone here and in the other places that repeat the same pattern, with the behaviour of every method left exactly as it is.

Right now the class reads its request parameters through HttpServletRequest.getParameter and wraps most of those calls in a (String) cast. That happens in updateSelectQueryInDB for QUERYID, in getSelectQuery for ComponentSelection and the per-row PARAMETER_, CONDITION_ and PATTERN_ values, and in the isDeviceGroupSelected, isCriteriaComponentSelected and valuesSelectionType checks. getParameter is declared to return String, so every one of those casts is a no-op. The compiler accepts them, but they suggest a type uncertainty that isn't there.

A few other forms are redundant in a similar way. The RESOURCEID criteria value is cast (long[])(long[]), and the second cast adds nothing to the first. In the two helpers that turn a Criteria into display text, cri.getValue() is cast to Object before String.valueOf. This is the one spot where I have to be careful rather than mechanical. String.valueOf is overloaded, and if getValue returned char[] the overload chosen would change once the cast is dropped. With a null value it would also throw instead of yielding "null". I expect Criteria.getValue to return Object, which would make the cast inert, but I will check its declared return type before dropping it. The same check applies in the other files. There, persistence.get has its (DataObject) cast dropped, and I need to confirm that every overload used returns DataObject. ds.getValue and row.get lose an (Object) cast, and that is harmless whatever they return.

Nothing here changes behaviour, and I am deliberately not mixing in other fixes. Each parameter still goes through the same call. Long.parseLong still receives the same string, and the equals comparisons still run on the same values. Whatever happens today when a parameter is missing still happens after the cleanup. Changing how missing input is handled would be a separate decision with its own review, and doing it here would make this change harder to verify as a pure cleanup.

I could instead add a small helper that fetches and trims parameters. The code does hint at one, with repeated getParameter calls and trim in the neighbouring files. But that would change call sites and possibly semantics, for example empty versus null. Simply removing the casts keeps every line recognisably the same expression, and that is the point.

Other places carry the same pattern, so they get the same treatment. The exclude-content handler drops its casts around VENDOR_NAME, EXCLUDE_EMAIL and MODEL. ReportUtil drops them on TIME_DURATION, CUSTOMIZE_DATA_VIEWNAME and the persistence results. The AD credential handler removes its double (Long[]) casts and the (int) on the literal 8, and keeps the (Object)resIds cast, which may be choosing a Criteria constructor. ReportPdfUtil loses its casts on SCHEDULED_EXECUTION, DG_USED_SCH, QUERY_ID, CREATED_LOGIN_ID and DG_NAME. In each case I keep any cast that could influence overload resolution unless I have confirmed it can't.

Since the intent is zero behavioural change, the main check is that everything still compiles and the existing tests pass. If I add anything, it should pin the String.valueOf paths. A criteria holding a long[] or a plain string value should render the same text as before, and a null value should still render as "null" rather than throwing. A test of getSelectQuery with a populated set of PARAMETER_, CONDITION_ and PATTERN_ rows would confirm that the built query is unchanged.